The calendar adapter's video cards, promoted and branded, talk to the YouTube player library through opaque names such as a.a.e, a.a.d and a.a.g.a, and call methods named d(...) and a(...). These do not match the library's documented public API. Nobody can tell what the code does without digging, and it is likely to break whenever the library is updated. The adapter should use the library's public type and method names and the standard lifecycle call. Card behaviour must stay exactly as it is: muted start, play icon handling, pausing when hidden, and reloading.

Both view holders in the adapter embed a YouTube player view. PromotedViewHolder registers a listener whose ready callback stores the player, loads the item's video from position 0 and sets the volume to 0. Its state callback hides the play icon on PLAYING and shows the thumbnail and icon again on ENDED. BrandedViewHolder keeps the last state in playerState. It raises the volume to 100 on PLAYING and drops it to 0 on ENDED. A global layout listener pauses the video when the view is hidden while playing, and reloads the video when the view is visible and the last state was PAUSED. Both holders also register the player view with the fragment's lifecycle.

Every library reference goes through a name whose meaning is unclear: the player type a.a.e, the state enum a.a.d, the listener types a.a.g.a and a.a.g.d, the methods d(...) on both the view and the player, and Lifecycle.a(...). The code compiles only against that exact shape. A reader has to guess, for example, that d(id, 0) on the player starts playback.

My plan is to map each name to the library's public API under the core.player package. The player becomes YouTubePlayer and the state becomes PlayerConstants.PlayerState. The base listener becomes AbstractYouTubePlayerListener and the field type becomes YouTubePlayerListener. Registering a listener becomes addYouTubePlayerListener, and loading a video becomes loadVideo. On the lifecycle side, a(...) becomes addObserver, which works because the player view is a lifecycle observer. I will keep the fully qualified names the file already uses, so that the change is purely a renaming. Switching to imports would add noise without any gain.

The riskiest point is loadVideo versus cueVideo, since both take an id and a start time. The surrounding code settles it. The comment says playback starts muted, and the state handlers expect PLAYING to follow without any tap, so the call must autoplay, which is loadVideo. The override signatures of onReady and onStateChange must match the public listener exactly, or @Override stops compiling. That is actually useful, because it catches a wrong mapping for the enum or the player type. The comparisons against PLAYING, PAUSED and ENDED have to keep the same constants, and the branded layout listener must still call loadVideo on PAUSED and pause() on PLAYING.

Other places need a look too. Other files that use this library, including code that probably already imports the player view from core.player.views, should use the same public names. The same opaque-name problem shows up with the threeten date API in the pill adapter, which is moving to LocalDate and DateTimeFormatter. The build dependency must be a library version that exposes the core.player package. I still need to confirm which version that is.

Compilation against the real library is the first check. Beyond that, a test should confirm what users see: a promoted card's ready callback loads the item's id at 0 with volume 0, PLAYING hides the play icon, and ENDED restores both the thumbnail and the icon. For the branded card, it should confirm that PLAYING sets the volume to 100, ENDED sets it back to 0, hiding the view while playing calls pause, and showing it again after a pause reloads the same video.